TipsActivity is marked @AndroidEntryPoint, but the class it extends does not sit on BaseActivity. As a result, the tips screen can miss the shared behaviour every other screen gets from BaseActivity, or it is not injected correctly. Tips should get both Hilt injection and the common BaseActivity setup.

Today the Hilt base for TipsActivity extends AppCompatActivity directly. TipsActivity itself declares BaseActivity as its parent, so the generated-style base is not in its chain at all. That means either the injection hooks in Hilt_TipsActivity never run for it, or, if TipsActivity were pointed at the Hilt base, it would lose BaseActivity. The fix is to insert BaseActivity under the Hilt base, so the chain becomes TipsActivity, then Hilt_TipsActivity, then BaseActivity. TipsActivity then extends Hilt_TipsActivity instead of BaseActivity.

Hilt_TipsActivity also has a second constructor taking an int layout id that calls super(i). BaseActivity probably offers no matching constructor, and nothing passes a layout id, so I drop it and keep only the no-arg constructor. That constructor still sets up the lock and the injected flag and calls _initHiltInternal.

I still need to check that BaseActivity itself does not also add a context-available listener that conflicts with the injection one. A test should confirm that TipsActivity's injected fields are populated after onCreate. It should also confirm that the BaseActivity behaviour still applies to the tips screen.